The day count on the program progress screen is computed by dividing elapsed milliseconds by a bare literal, 86_400_000L. A reader has to stop and check that this is one day. The calculation should read as "milliseconds per day" at a glance, and behaviour should stay identical.

In ProgressViewModel, daysElapsed subtracts progress.startedAt from System.currentTimeMillis(). It divides by 86_400_000L and converts to Int, falling back to 0 when progress is null. The number is correct but opaque, and an extra or missing zero would be easy to miss in review. I want a named value that says "one day in millis". I could declare a private constant in the file or use TimeUnit.DAYS.toMillis(1). Android already provides DateUtils.DAY_IN_MILLIS, which is the same 86,400,000 as a long, so importing android.text.format.DateUtils is the smallest change and keeps the expression on one line.

The division stays integer long division, so truncation to whole days, the null fallback and the Int conversion are unchanged. Nothing else in the file needs to change. A unit test could fix startedAt at exactly one day minus one millisecond and one day ago, and expect 0 and 1. That test needs a controllable clock, which the view model probably doesn't have yet.